In the artist list adapter, local variable names do not match what they hold. The artist name pulled from the item is stored in a variable called `info`. The loop variable in the search filter is called `system`, which has nothing to do with artists. This makes the placeholder logic and the filter harder to read than it should be. A sibling artist adapter and the "more options" adapter have the same kind of leftover names. I want these names to say what they hold. Behaviour must not change at all.

In `onBindViewHolder`, the adapter reads `itemsFilter.get(position).getNombre()` into a String named `info`. It compares that string exactly against five names: "Christine D’Clario", "Jaci Velásquez", "Lilly Goodman", "Marcela Gándara" and "Ingrid Rosario". This decides whether Picasso uses `ic_artista_mujer` or `ic_artista_hombre` as the placeholder. The dialog built inside the click handler repeats the same pattern for `imgfotoartista`, again with a variable named `info`. The filter's `performFiltering` walks `items` using a loop variable called `system` and adds the entries whose lowercased name contains the trimmed, lowercased pattern. Nothing here is broken. The names just mislead: `info` is an artist's name, and `system` is an `Artistas` entry.

My plan is a pure rename. `info` and `system` both become `artista`. The two `info` locals live in separate scopes, one in the method body and one inside the click listener, so giving both the same new name causes no clash. The filter loop variable lives in its own scope too, so `artista` works there as well. I thought about pulling the five-name check into a helper, since it appears twice. That would change structure, though, not just names, and the request is about readability of naming. I'll leave that for a separate step.

The same cleanup belongs in the other artist adapter, where `imagen` holds a name and `mWords` is the loop variable. It also belongs in `MasOpcionesAdapter`, where `mWorldPopulation` becomes `opcion`. Using one vocabulary across the adapters keeps them consistent. I need to check that no other use of these locals later in each method still refers to the old names. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

No edge case changes. The comparisons stay exact, including the curly apostrophe in "D’Clario", and the filter keeps its case-insensitive substring match on the trimmed pattern. A test worth having pins down current behaviour before and after the rename. One case: filtering with " lil " returns Lilly Goodman. Another: the listed names get the female placeholder while any other name gets the male one.